The chat module's push setup, file-upload callback and local notification code call third-party APIs through short names that are unclear, such as h.a, a_2.a(), response.g().e() and Builder.a/b. These do not match the published interfaces of the Xiaomi and OPPO push SDKs, OkHttp or NotificationCompat. As a result the code is hard to read and probably does not build against the SDKs the project depends on. These calls should use the documented API so that vendor push registration, upload-response handling and notification posting compile and behave as they are meant to.

In EIMManager, several third-party calls go through names I cannot map to any documented API. On the Xiaomi path, after checking Mi_APPID and Mi_APPKEY, the code calls h.a(EIMInit.context, Mi_APPID, Mi_APPKEY). The OPPO branch gates registration on a_2.a(). The upload callback reads the reply with response.g().e(). The notification builder is driven entirely by a() and b() overloads. EIMInit has the same problem in its Huawei config lookup (a_2.a(application).a("client/app_id")) and in its Heytap init calls. None of these resolve against the public SDK surfaces I expect.

The fix is to call the documented entry points directly. Xiaomi registration becomes MiPushClient.registerPush with the same context and credentials. The OPPO gate becomes HeytapPushManager.isSupportPush(). In EIMInit, the Heytap setup becomes HeytapPushManager.init(context, true) followed by requestNotificationPermission(), and the Huawei key comes from AGConnectServicesConfig.fromContext(application).getString("client/app_id"). For OkHttp, the body read is response.body().string(). I considered keeping the short names behind small wrapper methods. That would only hide the mismatch, and the wrappers would still need the real calls underneath, so direct calls are simpler.

The notification builder needs the most care, because one short name stands for different setters depending on the argument. b(true) is the boolean auto-cancel. a(icon) and b(Color.WHITE) both take an int, so I have to go by intent: the resource is the small icon and the colour is setColor. a((CharSequence) entity.title) is the content title, and b(entity.content) is the content text. a(pendingIntent) is setContentIntent. The no-argument b() at the end is build(). On the O-and-later branch, a(channelId) is setChannelId, which is redundant with the channel passed to the constructor but harmless. I will keep the order of these calls exactly as it is.

The surrounding behaviour stays as it is. The notification id and the PendingIntent request code are still derived from (int) System.currentTimeMillis(), and FLAG_CANCEL_CURRENT stays. The comments about same-millisecond collisions remain accurate. In the upload callback, an empty body still returns without touching the message status or the listener, as the existing comment says. One thing to keep in mind is that OkHttp's body().string() consumes the stream and may only be read once; the code reads it once into a local, which is fine. The OPPO key and secret emptiness check wraps the support check unchanged.

The imports change with the calls: com.xiaomi.mipush.sdk.MiPushClient replaces the short class, com.heytap.msp.push.HeytapPushManager replaces a_2, and in EIMInit com.huawei.agconnect.config.AGConnectServicesConfig replaces its short import. Other files in the module probably use the same kind of names against these SDKs and still need a look, so that the whole module compiles against the real dependencies.

For testing, the first requirement is that the module builds against the declared SDK versions. Beyond that, a test should check four things. On a Xiaomi-enabled setup, registerPush should be invoked with the configured id and key. OPPO registration should only be attempted when isSupportPush returns true and both the key and secret are non-empty. The upload callback should log and act on the body text. A posted notification should carry the entity's title and text, the given small icon, a white colour and auto-cancel, and on O and later it should sit in the created channel.